In ContactSelectViewModel, the helper that finds whether a contact is already selected is named hasSelected. The name reads like a yes/no check, but it returns the contact's position in selectData or -1. Names like i and temp around it add to the confusion. I want it renamed so the name says it returns an index. Behaviour must stay exactly the same.

The helper walks selectData and returns the index of the first ContactViewModel whose bean.id equals the given contact's id. It returns -1 if there is none, or if the list is empty. It has two callers. The click handler uses it to toggle a contact: it removes the contact at that index if found, otherwise adds it. The department-loading code calls it to mark a freshly built model as isSelect when the contact was already picked. Both callers compare the result against 0, which shows the value is an index. The name hasSelected reads like a Boolean, and that is the confusion I want gone. I rename it to indexOfSelected, which follows the indexOf convention. I also rename the local i to selectedIndex and the local temp inside the loop to selected. Changing the return type to Boolean is not an option, because the toggle path needs the position for removeAt.

This is a pure rename and the matching logic stays the same. The method is private, so I only need to update the two call sites in this class. Other changed files probably need a look for similar naming, but nothing outside this class can call it. Existing tests should pass without change. A useful test checks that clicking a selected contact removes it, and that reloading a department re-marks contacts selected earlier.